The edit dialogs for volume pools, volume models and storage group configs have no test for what happens when the server cannot answer the update request. The tests only cover the case where the first OK succeeds. I want each edit test to also prove that a failed update leaves the dialog open, so the user can press OK again and the change still gets sent. The edit actions also need to stay disabled when nothing is selected. Without these checks, a regression that closes the dialog on error, or that allows editing an empty selection, would go unnoticed.

Right now the edit tests in VolumePoolTest, VolumeModelTest and SGConfigTest open the dialog, change a field, press OK once, finish the run, and check the request recorded at a fixed index in console.requests(). None of them makes the server fail. The isEnabled checks cover placeholder rows and viewers lacking permission, but not an empty selection. To exercise the failure path, I need a way to make the example server unable to answer for one table while OK is pressed.

The server probably reads its tables from the directory named by the candle.data property, as files named after the table with a .csv suffix. The shared helper, pressWhileFailing in ConsoleDriver, points that property at a fresh temp directory in which the table's .csv path is a directory rather than a file, so reading it fails. It presses the button, then flushes the EDT with an empty onEdt so the click completes before anything is restored. In a finally block it resets the property to example/data and deletes what it created. Keeping this in the driver means each test only names its update table.

Each edit test then asserts that dialog.isShowing() is still true after the failed press, presses OK again, and finishes. Because the failed attempt is still recorded as a request, the index of the successful request moves up by one. It becomes 2 for pools and models and 3 for SG configs. The tests now throw Exception because the helper does file I/O. Each test class also gains a check that the edit handler is disabled for new Object[0]. A test should pin down that the dialog survives the failure, and that the retried request has exactly the expected content. In VolumeModelTest and SGConfigTest, it should also pin down that refreshCount stays at 1.